Two methods in the main activity use local variable names that say the wrong thing, and readers can be misled. `isConnectedMobile` keeps the mobile network info in a variable named for Wi‑Fi. `onKeyDown` stores whether the key was consumed in a variable named as if it meant "show". The names should describe what the values hold, with behaviour left exactly as it is.

`isConnectedMobile` asks the `ConnectivityManager` for `TYPE_MOBILE` info. It then keeps the result in `mWifi`, probably copied from a nearby Wi‑Fi check. The logic is right: it returns true only when the info is non-null and connected. Only the name is wrong, so I am renaming it to `mMobile` and keeping the null guard and the `isConnected()` call as they are. In `onKeyDown`, the boolean `show` holds the return value. The Back case sets it to true so the key is consumed, as the existing comment says. Every other key takes whatever `super.onKeyDown` returns. "show" suggests something visible, but what the value means is whether the key was handled, so I am calling it `handled`.

This is a rename of locals only. Both variables are method-scoped, so no callers or other files need to change. The log messages, the switch structure and the return semantics stay the same. A test should confirm that Back still returns true, that other keys still forward to the superclass result, and that `isConnectedMobile` still returns false when the mobile info is null.